When a sign-in fails while the login screen is not in the foreground, the specific error dialog is lost. Examples are the retry/switch-service prompt, the "please try again" message, the update-required notice, the unsupported-version notice and the expired-password notice. The user comes back to a generic error instead of the dialog that explains what went wrong. The specific dialog should stay pending and appear when the screen resumes. Separately, sign-in should only be attempted when the password is 6 to 64 characters and the username is 1 to 255 characters.

The error handler in LoginFragment sets activity.mCurrentDialog to a specific id for each known failure message: 979 for the retry/switch-service prompt, 978 for "please try again", 3976 for an unsupported version, 980 for an expired password, and another id for the update-Evernote error. When the fragment is resumed, each branch calls betterShowDialog and returns true. When it is not resumed, most branches set mShouldShowDialog = true and then keep going. One path, the 979 case when showServiceSwitch is set, does not even set the flag. Control then reaches the generic block further down. The existing comments say that block overwrites mCurrentDialog with 977 and marks it pending, so a background failure always ends up as the generic dialog.

The fix is to make every non-resumed branch return true right after marking the dialog pending. For the second 979 path I also need an else that sets mShouldShowDialog = true before returning. That way the id chosen for the specific message survives until the activity shows pending dialogs on resume. I could instead change the generic block so it only writes 977 when nothing specific is set. But that makes the generic block depend on mCurrentDialog's earlier state, which probably holds a stale id from a previous error. Returning early matches what the resumed branches already do and keeps each case self-contained. I'll rewrite the comments to say the dialog stays pending instead of describing the fall-through.

Whatever code shows the pending dialog on resume needs a look. It must handle 978, 979, 980, 3976 and the update id, not only 977. Some of these dialogs may use msDialogMessage, which for 978 has already been given the "please try again" suffix. The WeChat-specific branch inside the first multiple-profiles check is untouched and still needs a look for the same fall-through.

In the sign-in path I also want to gate on input lengths before checking canSignIn. I'll compute the username length from usernameField and call setCanSignIn. The condition is a password of at least 6 and at most 64 characters, and a username of at least 1 and at most 255 characters. Both bounds are inclusive. An empty username or a 5-character password makes the method return early without attempting login. This overrides whatever canSignIn held before at that point, so any other code that sets it and expects it to stick needs checking.

Tests should cover the non-resumed case for each message. After handling, mCurrentDialog should keep its specific id (979, 978, 3976, 980, and so on), mShouldShowDialog should be true, and the method should return true. The 979 path with showServiceSwitch needs its own case, since it previously left the flag unset. For the length check, the tests should exercise the boundaries: password lengths 5, 6, 64 and 65, and username lengths 0, 1, 255 and 256. Only the in-range values should proceed to sign-in.